The mahjong screen class is cluttered with noise that hides intent. The deck array's size is written as a character escape rather than the plain number its own comment explains (136 tiles plus a count slot). Many small byte fields, such as menu cursors, bet choice, animation frames and selection marks, are compared against or set to literals wrapped in needless casts, and a null field initializer carries a pointless array cast. I want these written as plain numbers and plain null so the code reads naturally and matches its comments. Behaviour must stay exactly the same.

Right now the canvas declares `deck` as `new short['\u0089']`. The comment above it says the size is 137, but a reader has to convert the character escape to confirm that. Throughout the key handling and drawing code, byte fields like `pauseCursor`, `menuRow`, `betChoice`, `scrollRow`, `characterIndex`, `animFrame`, `winBadgeFrames` and `loadDotsPhase`, along with the elements of `selectedMask` and `picRecord`, are compared with `(byte)0`, `(byte)2` and similar, or assigned from them. `dealHands` is initialised with `(byte[][])null`. None of these casts does anything. They only make simple cursor wrapping in the pause menu, the menu at state 40 and the bet screen at state 51 harder to scan.

The casts are redundant for a few reasons. In a comparison, both sides are promoted to int anyway, so `this.pauseCursor > (byte)0` and `this.pauseCursor > 0` are the same test. In an assignment, Java allows narrowing an int constant expression to byte when the value fits. So `this.pauseCursor = 0`, `this.winBadgeFrames = 15` and `this.picRecord[0] = 72` compile to exactly the same thing, because every literal involved lies between 0 and 72, well inside byte range. `null` is assignable to any reference type without a cast. The character literal `'\u0089'` is just the int 137 as a dimension.

The one place I need to think about is the ternary wrap for `menuRow` and `betChoice`, such as `this.menuRow > 2 ? 0 : this.menuRow`. When one operand is a byte and the other is an int constant representable as a byte, the conditional expression's type is byte. Dropping the `(byte)` on the 0 or 2 still yields a byte, so assigning the result back to the byte field needs no cast. If these fields were ints the casts would have been meaningless anyway. The `(byte)(this.pauseCursor - 1)` style decrements are different. Those are non-constant int arithmetic, and narrowing them requires the explicit cast, so I leave them alone. The same applies to `(byte)(this.scrollRow - 1)` and `(byte)(this.winBadgeFrames - 1)`.

I considered introducing named constants for things like the pause menu size or the exchange limit. That is a separate change that would alter names readers rely on, though, and the goal here is only to strip the noise while keeping every value and condition identical. The deck size stays 137, matching its comment. Every threshold stays as it was: the cursor bound of 2, the win badge count of 15, the 72 cap on `picRecord[0]`, and the selection mark values 0 and 1.

Nothing else needs to change with this. Field types are untouched, so callers elsewhere that read these bytes or index `deck` see no difference. The edit stays inside this one class. I should still double-check that `betChoice` and `betAmount`, which are used without `this`, remain byte and int statics respectively. The literal assignments only compile cleanly if `betChoice` is a byte or wider.

For verification, the main check is that the class compiles without new errors or lossy-conversion complaints. Beyond that, the behaviour that matters is the same as before. `deck.length` must still be 137. Wrapping the pause cursor, menu row and bet choice in both directions must still cycle through 0, 1 and 2. Marking and unmarking exchange tiles must still set `selectedMask` entries to 1 and 0 within the five-tile limit. The fan reveal must still clamp `picRecord[0]` at 72.